The HTTP model classes such as VipItem mark their JSON field names with an unclear annotation, sa.c_2, instead of Gson's standard one. Their wire-name mapping should use the standard Gson annotation. That makes the JSON mapping readable and keeps the keys reliably bound when responses are parsed.

Right now VipItem imports sa.c_2 and puts @c_2("Description"), @c_2("DescriptionAR"), @c_2("Icon") and @c_2("VIPServiceID") on its four String fields. The name says nothing about what it does. Whether Gson honours it probably depends on how sa.c_2 is defined, and I still need to look at that. Without the right annotation, vIPServiceID would not bind to "VIPServiceID". I want to switch to com.google.gson.annotations.SerializedName with exactly the same key strings.

Adding a custom naming strategy or renaming fields would break keys like "VIPServiceID" and the misspelled "MerchantCategotyCode". A plain annotation swap keeps every key. The same swap has to go through every model in the package: GetInsurance, InsuranceItem, Merchant, MerchantItem, Relation, and the list responses along with their nested classes. After that, sa.c_2 may have no users left, which I should check.

VipItem is Serializable with no serialVersionUID. Annotations change no fields, so Java serialization should be unaffected. A test should parse JSON with all four keys into VipItem and check that each getter returns the matching value.